When a VehicleReport is passed through a Parcel, for example between screens or in saved state, the general and pass vehicle counts are lost. This covers the general count, the pass count and the two "remain" counts. They come back null even though the JSON response filled them in, so any screen that gets the report from a bundle shows missing or empty counts. The parceled report should keep every field the JSON carries, so a report read back from a parcel matches the one that was written.

Right now writeToParcel writes a fixed set of fields. It starts with parkingAreaID, vehicleType and vehicleCount and ends with PassCashAmtVehiclewise, PassCardAmtVehiclewise and PassCCardAmtVehiclewise. The Parcel constructor reads them back in the same order. vehicleCountGen, vehicleCountPass, vehicleCountRemainPass and vehicleCountRemainGen are not written at all, and the comment in writeToParcel says so. The class doc also says the parcel form carries only twelve fields. After a round trip those four counts are null, which is why any screen fed from a bundle loses them.

I'll write the four values with writeValue after the last pass-amount field, in the order Gen, Pass, RemainPass, RemainGen. The constructor reads them in that same order with readValue and the Integer class loader, matching how the other fields work. writeValue and readValue keep nulls intact, so reports whose JSON lacks these keys still round-trip as null and nothing crashes. The write order and the read order have to match exactly. One slip here shifts or swaps values without any error. I'll also update the class doc and the writeToParcel comment so they stop saying the counts are dropped. Any stored parcel bytes in the old layout would no longer be readable. That probably doesn't matter, because parcels shouldn't be persisted, but it's worth a quick check.

A test should fill every field with distinct non-null values, write the report to a Parcel, rewind it and read it back through CREATOR. Then it should check that all four new counts come back equal and that the existing fields are unchanged. A second case with the four counts set to null should confirm they stay null.